In the fund query screen, two things misbehave. First, when the user scrolls and a later page of results comes back empty, the whole list is wiped and the "no record" background appears, even though earlier rows were valid. An empty later page should leave the rows already loaded in place; only an empty first page should show the empty state. Second, when a preset period tab (week, one month, three months) or a custom date range is chosen, the unselected tabs' text doesn't show the intended fund text color, so the tabs look wrong.

In the response handling for a query, the branch for a successful reply with no rows currently does the same thing every time. It makes sure the list view's height is match-parent, switching it from wrap-content (-2) to -1 if needed. It then calls adapter.clearData() and sets the norecord drawable as the list background. The existing comment even says this happens for a reply to a later page. So when someone pages past the last real page, the rows they were reading disappear and the empty-state image takes their place. That is wrong for pagination. An empty later page just means there is nothing more to load.

The fix uses pageOffset, which the fragment already tracks. When pageOffset is greater than 0, the empty reply belongs to a later page, so I return early and leave the adapter and background alone. The layout-param adjustment, the clearData call and the norecord background then run only for the first page. I put the guard before the height change on purpose. Resizing the list when nothing else changes serves no purpose, and touching the layout could cause a needless relayout of the rows already shown. I also rewrite the comment so it describes the new rule and no longer records the old behaviour.

I considered keeping clearData for all pages and only skipping the background change, but that still throws away loaded rows. Another option is to reset pageOffset somewhere, but that changes how paging requests go out, which is a separate matter. The early return is the smallest change that keeps the first-page empty state exactly as it is today. One edge case needs a look. This depends on reload() setting pageOffset back to 0 before a fresh query, for example when switching tabs or picking a custom date range. Otherwise an empty result for a new range could keep stale rows. I need to confirm that reload resets it.

The second problem is in the tab colour code. Wherever a tab is deselected, in the custom-date callback and in the week, one-month and three-month click listeners, the code calls setTextColor(R.color.fundtxtcolor). That passes the resource ID as if it were an ARGB value, so the text comes out as whatever colour that integer happens to encode. The selected tab uses -1, which is white, so selected tabs look fine. I resolve each of these with getResources().getColor(R.color.fundtxtcolor). Inside the anonymous listeners that means calling through FundNormalQueryFragment.this. This matches how the file already resolves R.color.white for the list background. I'm not switching to ContextCompat, because staying consistent with the file matters more than avoiding the deprecated overload here.

There are nine colour call sites across the four places: three in the custom-date path and two in each listener. They all need the same treatment, and I must not miss any. Background resources and the -1 colour for the selected tab stay as they are.

For tests, the important cases are the empty replies. With pageOffset above 0, an empty successful reply should keep the adapter's rows and not set the norecord background. With pageOffset at 0, it should clear the data, set norecord and ensure the height is -1. For the tabs, after each tab click and after a custom date is picked, the unselected views' current text colour should equal the resolved fundtxtcolor value, not the raw resource ID.